This settings code still refers to `StartActivityEvent` and `ResourceHelper` by their old packages. Those classes now live in the `event_bus` and `utils` packages, so the build fails. The references should follow the new layout so the app compiles and the settings items work as before.

Today this file imports `StartActivityEvent` from `app.events` and `ResourceHelper` from `app.util`. Both classes are being moved: the event to `app.event_bus` and the helper to `app.utils`. Classes that stay in `app.util` now import `ResourceHelper` from `app.utils`, so it is no longer there, and these two imports will not resolve. I update just the import lines. I could leave forwarding classes in the old packages, but that keeps two names for one type and defeats the reorganisation. The rest of the file needs no edit, since only package names change, not class names or signatures.

One thing needs care. `CollectionUtils` is still imported here from `app.util`. Another file now imports a `CollectionUtils` from `app.utils` in place of `ListUtils`, so I still need to check whether this import must move too, or whether two such classes exist. `NavigationOrigin`, `OpenUrlEvent` and `ShowModalEvent` are still imported from `app.events` elsewhere, so only `StartActivityEvent` moves. The main check is a clean compile. A useful test would also confirm that the settings button posting `StartActivityEvent` on the `EventBus` still opens its activity, probably `ControlLibraryListActivity`.